Several UI classes cast values that already have the right static type, such as typed list elements, map entries and views. The casts add noise and trigger redundant-cast lint warnings. Remove them throughout, with no change in behaviour, so the code reads cleanly.

In BookListAdapter's getView, each access to this.helper.bookLists.get(i) is wrapped in a (BookListInfo) cast before name and selected are read. That cast is redundant only if bookLists is declared with BookListInfo as its element type. I need to confirm the declaration of helper.bookLists. If it turns out to be a raw List, dropping the cast breaks compilation. In that case the right fix is to type the field, not to keep the cast. The same pattern repeats elsewhere: typed iterators in WindowReadFont, items in ZYMenuPopWindow, findViewById results assigned to View, and an ImageView that is cast to ImageView again.

I prefer deleting the casts over suppressing the lint warning, because that keeps the code honest about its types. Runtime behaviour stays identical. The text and the VISIBLE/GONE visibility logic do not change, and neither does the convertView reuse path. No new test is needed. The check is that the project still compiles and the existing list rendering behaves as before, with the selected marker showing only for selected entries.